The shared class `CollectionActionHandler` in the biz_common collection package is misnamed. It is not a collection-specific action handler; it is a general callback that pairs a target with an integer index. It should be renamed so the name says what it is, and every caller should be updated to the new name.

In this Garmin status collector, a connected status makes the code set state with `StateCopyFunction(18)`. It then calls `viewModel.withState(CollectionActionHandler(viewModel, 18))`. The name suggests collection-screen behaviour, but callers use it everywhere: connect listeners, audio permission, login, onboarding plans, monthly reports, chat message binding and the training-plan swap. Each wraps some target with a small integer id. I am renaming the type to `IndexedCallback` in biz_common and updating the import and the constructor call here. The arguments stay the same, so behaviour should not change. I could keep a typealias under the old name, but that would keep the misleading name in use, so a single rename across all callers is cleaner.

Other files must move in step. That includes the Kotlin and Java call sites, the `RouteCollectionSheet` constructor parameter, and the named-argument use in `fetchMonthlyReport`. I still need to check that the property names `handlerId` and `target` stay the same after the rename. No logic changes, so a successful compile is the main check. A test could still confirm that the connected path sets the state before running the callback with id 18.